Several test classes each carry their own private copies of the same small helpers: reading a view's text by id and waiting for a toast. These copies drift apart over time. MineTest matches toasts by substring, LafLecturesTest by exact equality. Tests should share one consistent set of helpers from the common test base, so that every test class behaves the same.

BooksInPrintTest defines two private static text helpers. One takes a View root and an id, finds the TextView and returns its text as a String. The other takes an Activity and delegates to the window's decor view. MineTest and LafLecturesTest repeat the same pair. Their toast helpers disagree, one using contains and the other exact equals. I'm moving text and toast into AppTest as package-visible statics, with toast comparing the trimmed latest toast text for equality. The subclasses then pick these up without any qualifier.

In this class I only delete the two text overloads. The Activity import goes too, because it was used only by the Activity overload, as far as I can tell. The image helper stays here. The calls to text keep the same signature, so the tests should compile and behave as before. The existing tests exercise this, and a compile of all test classes catches any overload that now clashes with the base class.